The recently deleted screen hands its scaffold a content lambda of a generic overlay type. That type does not describe what the bin needs: the top panel, the item count, the grid, and the Restore All / Delete All bar. The bin's scaffold content should be its own recycle-bin composition, so the screen renders and acts as a trash view.

Right now RecentlyDeletedScreens builds its Scaffold around an OverlayScaffoldContent lambda. That lambda gets the three animatables, the haze state, the view state, galleryViewModel, the media and grid states, onDismiss, the album name, the ad view model, the coroutine scope, the fixed 100f spacing, the action function and the list state. The bin's pieces are being rebuilt as recycle-bin parts. The panel routes Back through RecentlyDeletedScreens.dismissOverlay, takes the selection from the view model, and has an Empty Bin button that opens the scaffold's dialog. The grid goes through a BoxWithConstraints lambda. So the scaffold content should be a dedicated TrashScaffoldContent that wires those lambdas together.

I keep the constructor arguments and their order exactly as they are. That way this call site only swaps the class, and the restart scope and Scaffold flags stay the same. TrashScaffoldContent has to accept that same parameter list, and I still need to check whether anything else uses OverlayScaffoldContent before I remove it. A test should pin down that Back leaves through dismissOverlay. It should also check that Restore and Delete clear the selection and drop those items from the working list, and that Empty Bin appears only when nothing is selected and the list is non-empty.